Image downloads give up after a single attempt. If the request throws or comes back without a body, the download fails, even when the cause is a brief network hiccup. Callers need a way to ask for a set number of extra attempts per download. The default should stay at one try.

Right now DownloadTask's doInBackground calls ApiRequester.downloadWithProgress exactly once. It only writes the file when the ResponseBody is non-null, so one flaky request loses the image. I'll add a per-task retry count, clamped to at least 0 and set through a chainable setter, plus a small loop around the request. The loop returns a non-null body at once. It tries again after an exception or a null body until the attempts are used up. On the last attempt it rethrows the exception or returns the null body, so the existing failure handling stays the same. Retrying here, rather than inside ApiRequester, keeps the setting per task.

Caveats: there is no delay between attempts. Progress callbacks may start over on each try. Only getting the body is retried, not reading the stream afterwards. The tasks are also moving to a doInBackground2 hook, which probably means BaseTask changes too. That still needs a look. Tests should pin down that a default of 0 means one call, that N failures followed by a success return the body, and that exhausting the retries rethrows the last exception.